The voting result dialog refers to its view model's loading and ratings streams, and to the counter it hands the story's long-click listener, through short opaque type names (h9.x0_2, h9.o0_2, u8.v_2). A reader can't tell what these types are, which makes the view setup hard to follow and hard to keep right. The dialog should use the real, recognisable library types, with no change in behaviour.

In the view setup the dialog reads `loading` and `ratings` from the voting result view model. It collects each one with `collectLatestWhenStartedBlock`, tied to the view lifecycle owner. It then builds a fresh `v_2` counter and passes it to `VoteLongClickListener` along with `tvStory` and the fragment. The opaque types hide that `loading` is a state flow, `ratings` is a shared flow, and the counter is a plain mutable int holder. I'm swapping the imports and local declarations to `kotlinx.coroutines.flow.StateFlow`, `SharedFlow` and `kotlin.jvm.internal.Ref.IntRef`. The call sequence and the view-lifecycle collection stay exactly as they are, so behaviour should not change.

This only compiles if the other side agrees. The view model's `loading` and `ratings` fields have to be declared with those flow types. `collectLatestWhenStartedBlock` has to accept them, probably as a `Flow` parameter. `VoteLongClickListener`'s constructor has to take a `Ref.IntRef`. All three still need a look and may need to change too. The comment above the counter still names `v_2`, so I'll want to update it to the new type as well. No new test is needed beyond what already exists. A check should show that reopening the dialog view still starts with a fresh counter, and that both flows are still collected against the view lifecycle owner.